The app starts Koin with an empty module list, so nothing can be injected. The intro screen's view model and its network and repository dependencies cannot be resolved at launch. Register the real modules so the intro flow and login can obtain their dependencies.

Right now SysaLinApp's onCreate calls stopKoin and then startKoin with androidContext and modules(emptyList()). As a result, any injection of IntroViewModel, the SNS repository or the network layer fails at runtime. The DI definitions already exist under app.di: NetworkModule.networkModule, RepositoryModule, loginModule and IntroViewModelDefinition. I want to pass those to modules. I am not registering a complete ViewModelModule, because that needs every screen's view model to build. Only the intro view model is ready, so I define a small private viewModelModule with module { viewModel(definition = IntroViewModelDefinition) } and will replace it with the full module later.

Other callers are changing alongside this. TokenResultCallback and LoginResultHandler now read getKakaoToken and related getters from snsRepository, and IntroActivity reads loginCode. These all depend on the repository being resolvable. A test should start the application context and confirm that IntroViewModel and its repository resolve without a missing-definition error. The stopKoin call before startKoin stays in place, so a repeated start does not hit an already-started error.